The payment tests open the VIP page by building it directly, and nothing tests the boost offer reached from the Me tab. Real users get to both from the Me tab: the VIP card and the boost button follow links the server sends in the profile's privileges. The router now handles "vip" and dialog pages such as "boost", so the tests should go the way the app does. Tapping the VIP card should open the VIP page its link names. The boost button should open the offer its link carries, buying should reach the server, and "not enough coins" should open the recharge dialog.

Today the E41 test builds VipActivity with no intent and checks the SVIP purchase from there. That proves the page works, but it skips how a user gets to it. In the app, the Me tab's privileges list has a VIP card, and its gotoUrl is an app-scheme link. The router now turns such links into screens. A "vip" page maps to the VIP activity, and a dialog page is its class name in lower case without "Dialog", with the query parameters filling in the popup's fields. So the test can start from the real entry point and check that the link goes to the right screen.

Both tests need the Me tab loaded with privileges the server sends, so I'll add a small helper, meTab. It builds MainActivity, settles, queues the profile reply twice, switches the navigation bar to tabMe, settles again and returns the ProfileFragment. I queue the reply twice because the tab probably asks for the profile more than once while it starts up. If the second request found nothing queued, the test could fail in ways that have nothing to do with it. After setup the helper clears NayoServer. That matters because the boost test looks at requests().get(0) and expects it to be the purchase, not a profile fetch left over from setup. The MainScreenTest likeTab helper follows the same pattern, so the two test classes stay alike.

For E41 I fire the privileges adapter's item click at position 0 and take the next started activity from the shadow of the fragment's activity. I check that its component is VipActivity. Then I pass that intent into Robolectric.buildActivity, so the page starts with whatever the link put on it. The rest of the test stays as it is: the SVIP product reply, the one product item, and the closed gate at the end. To build the link I keep a field, app, made of the scheme_sj string plus "://", so the tests don't hard-code the scheme.

E43 is new. The privilege carries a boostGotoUrl of the form boost?title=Boost&products=…, where products is a JSON array with one checked boost_3 pack. That JSON has brackets and quotes, so I pass it through Uri.encode first. Otherwise parsing the query would break the value apart. After clicking binding.clBoost and settling, I look for the BoostDialog in the activity's fragment manager. Its adapter should hold exactly one item, which shows the products parameter was read into the popup's fields.

Next I queue a reply with Reply.NOT_ENOUGH_COINS (112) and click the buy button. I assert that the first recorded request carries "boost_3", so the chosen pack really reached the server. I also assert that a CoinRechargeDialog is present in the boost dialog's child fragment manager. That is where the dialog probably hosts it, so I look there and not in the activity's fragment manager. If this lookup fails, that assumption is the first thing I'd check.

Imports follow from this: shadowOf, Uri, BoostDialog, MainActivity and ProfileFragment. The tests also reach members the tests need to see directly: privilegesAdapter, binding.clBoost, boost.adapter and binding.btnBuySuperrecPurchase. I need to confirm they are visible to the tests. The E41 comment should now say the VIP card opens the page its link names. The E43 comment should cover the boost path and the 112 outcome.